When the status request after downloading respondents fails, the Respondents tab crashes. The respondents just stored should still be listed, shown without Synced status. A failed request is a normal network condition and should not take down the screen.

In CustomerFragment's onPostExecute, the status task hands a Respondents array to a log line that reads rs.length. It then passes the array to db.updateRespondents(rs) before refreshList(). When the background request fails, rs is probably null. The log line alone throws a NullPointerException, so the list is never refreshed, even though the respondents are already stored. I want the fragment to treat a null result as "no statuses". I will guard the log line and skip updateRespondents when rs is null, but still call refreshList() so the stored rows appear with their default status.

I could try to make the task return an empty array, but guarding at the use site keeps the download path as it is. EmpHomeActivity's onPostExecute has the same unguarded rs.length and updateRespondents(rs), and it needs the same guard. There the activity should restart without saving. A test should stop the server between the respondent download and the status request. It should then check that all downloaded rows are listed, that a row which would otherwise be Synced reads Start Answer, and that no dialog is left showing.